Several request methods in the ClaimIT API interface declare their bodies more loosely or more narrowly than the calls that use them. The refresh-token, change-password, logout and ICF-file endpoints only ever send text fields, yet a string-only map cannot be passed as their body without copying or casting. The helpdesk message upload also insists on a concrete HashMap of parts. These signatures should accept the request maps callers actually build, so the calls stay simple and can be exercised in tests.

Today `getRefreshToken`, `onChangePassword`, `logout` and `getIcfFile` take a `Map<String, Object>` body. Because Java generics are invariant, a `Map<String, String>` is not a `Map<String, Object>`. Any caller that builds its request as string-to-string has to copy it into an Object-valued map or cast through a raw type. `postHelpDeskMsg` is declared with `HashMap<String, RequestBody>`, which ties every caller to that one implementation for no reason that Retrofit needs.

I could widen the body to `Map<String, ?>`, but Retrofit rejects parameter types that contain wildcards, so that is out. Typing the body to exactly what these endpoints carry, `Map<String, String>`, is honest about the payload. Gson still writes it as a flat JSON object, so the wire format for string values does not change. For the multipart call, declaring the interface type `Map` is enough for `@PartMap` and frees callers from needing a `HashMap`. The other endpoints keep their Object-valued bodies because I have no reason to touch them here.

The edge case is a caller that currently puts a non-string value, such as a number or boolean, into one of those four maps. It will stop compiling, and if it is converted to a string, the JSON changes from a number to a quoted string, which the server may treat differently. I need to look at every call site for these methods and adjust them. A test against the stub study server should confirm that each of these requests arrives with the expected keys and string values, and that helpdesk parts are received intact.